Our review tests cover writing a landmark review, commenting on it and liking it, but nothing covers deleting it. The landmark review screen's share sheet is supposed to let the review's author (and only the author) delete the review, and the screen should close once the review is gone. Without a test, a regression here would go unnoticed. We want an automated test where the author opens their landmark review, deletes it from the share sheet, and we confirm both that the backend marks the post deleted and that the screen closes.

The test class already builds a `SameCity` backend, inserts posts into its store, opens `LandmarkReviewDetailActivity` through `SameCity.open`, and waits on text or backend rows with `idleUntil`. The like test follows this pattern, so the deletion test fits beside it. I seed a `posts` row with `dtype` "evaluation", `landmarkId` 20 and `authorId` 1. User 1 is the one the like test records as the liker, so that is probably the signed-in user, which makes them the author here. Then I open the activity with `start(it, id, null)` and wait for the content "下次再来" to render so the page has loaded before I click anything.

The flow goes through two dialogs. Tapping `iv_share` opens the share sheet. Its `edit` button gives the author's options, and "删除" is chosen from the next dialog. For the first step I use `ShadowDialog.getLatestDialog()` to click by view id. For the text option I reuse `clickInLatestDialog` from the community tests rather than write another helper, which means importing it along with `ShadowDialog`.

The test should pin down the two visible results. The backend row gets `isDel` set, which is a soft delete, so I read it through `backend.store.get` and the `b` accessor, which I need to import. The activity finishes. Both are asynchronous, so each is wrapped in `idleUntil`. I also widen the class KDoc to say J42 includes deleting. The test does not cover a non-author being refused the option, though that is worth a later test.